On the insurance options page, the limited cover bundle says collision cover is free whenever the car has third-party protection. That flag is about third-party liability, not collision damage. A car whose rate does not include the collision damage waiver can still be shown as having free collision cover. The limited bundle should show collision as free only when the damage waiver is part of the rate.

In InsuranceUIDataMapper, the LIMITED_TYPE branch builds the limited bundle. It works out isFreeInsLia from the rental rate's vehicle charges, looking for the "602.VCP.X" purpose with includedInRate set. It then sets isFreeInsCol from availabilityItem?.hasThirdPartyProtection, falling back to false. That is the wrong flag. Third-party protection has nothing to do with collision, so the collision badge follows liability data. The availability item already carries hasCarDamageWavier, which answers exactly the question "is the damage waiver in the rate". The fix is to read isFreeInsCol from that flag and keep the same null fallback to false. I could derive it from a vehicle charge purpose code, as liability does. I don't know the right code, though, and the item already exposes the flag, so I'll use it. The other bundle types probably need a check for the same mix-up.

The test goes in PremiumInsuranceTest. It picks the first stub car, maps a single LIMITED_TYPE model through mapToInsuranceUIData to AxaInsuranceUIData, and takes the one LimitedInsuranceBundle. It first checks that the stub car has third-party protection and that isFreeInsCol is true. It then sets hasCarDamageWavier to false and checks that isFreeInsCol becomes false. This pins the flag to the waiver even while third-party protection stays on.